Koin lookups and view-model resolution go through an unclearly named helper, `va.u_2.a`, to turn a Java class into a Kotlin class reference. That makes each injection site hard to read and ties it to an opaque helper. The lookups should use the standard Kotlin class-reference call instead, with the same resolution behaviour everywhere.

In the `DialogActionTask` branch that resolves `ads.manager.AdMobManager`, the Koin registry call `((qc.a_2) koin).b.a(parameters, ..., qualifier)` gets its class key from `va.u_2.a(AdMobManager.class)`. Many other sites do the same: `DependencyLookup`, `TutorialContentLambda`, `SubscriptionScreens`, `HomeScreenKt`, `UiSupportUtils` and `NavigationUtils`. Those sites pass the result either to the registry lookup or to `ac.g_2.c`. The helper probably just wraps `Reflection.getOrCreateKotlinClass`. Calling that directly makes the intent obvious and drops the dependency on `va.u_2`.

I am swapping the call at every site instead of renaming the helper, so all of them depend only on the Kotlin stdlib. The swap is only safe if the KClass the registry uses as a key is equal to the one produced before. Otherwise lookups keyed by class would miss and throw. I still need to confirm what `va.u_2.a` returns. In this file I add the `Reflection` import, and I check whether `va.u_2` has any callers left. A test should resolve `AdMobManager` and the view models through the new path and assert they are the same registered instances.